The main menu binding (MainMenuBinding2) names its first button, title and icon fields firstButton, titleText and iconImage. The code that uses this screen probably expects leftBtn, title and icon. The binding should expose those names so the menu screen compiles and wires up correctly.

Today MainMenuBinding2 holds the root ConstraintLayout plus five public views: firstButton, titleText, iconImage, secondButton and subtitleText. The constructor takes them in that order and assigns each to the field of the same name. The screen code probably refers to the button, title and icon as leftBtn, title and icon. Only those three fields need new names. secondButton and subtitleText keep theirs.

I will rename only the public fields. The constructor parameters keep the names firstButton, titleText and iconImage, so the constructor signature and the code that builds the binding stay the same. I am not renaming the layout ids. The lookup code probably resolves views by R.id names, and it still needs a look to confirm nothing there depends on the field names. Every caller that reads the old field names has to move to the new ones. A compile of the menu screen, plus a check that leftBtn, title and icon hold the same views the constructor received, should pin this down.